The auto-wrapping flow layout reports a height that does not match where it actually draws its children. Measuring and layout decide row breaks differently, so a wrapped row can end up laid out below the measured bottom and get clipped, or the view reserves the wrong amount of space. The layout's own top and bottom padding is also ignored when it reports its height, even though rows are placed below the top padding. The wanted outcome is for the measured height to cover exactly the rows as they are laid out, including the padding, so tags and chips are no longer cut off.

Right now onMeasure walks the children and, for each one, first folds its padded height into heightTmp and adds its width, horizontalOffset and left and right padding to widthTmp. Only then does it test widthTmp against sizeX minus both paddings. When the test passes, the child that crossed the limit stays in the row it just filled, and the next child starts a new one. onLayout does it the other way round. Before placing a child it checks whether parentLeft plus that child's own width reaches getWidth() minus both paddings, and if so it moves that child down to a new row. The two passes can therefore break rows at different children. The measured height then counts a different set of rows than the ones drawn, and the last row can fall outside the view. On top of that, setMeasuredDimension gets heightSum alone, while onLayout starts rows at the top padding, so the padding is always missing from the reported height.

I want onMeasure to follow onLayout's rule rather than the other way round. onLayout is what users see, and its before-placement check is the more natural flow behaviour: a child that does not fit moves down. So for each child after the first, I test widthTmp plus the child's measured width against the limit before adding anything. On a wrap I close the current row into heightSum with verticalOffset and reset heightTmp. Only then do I fold the child's height into the row it actually lands in and advance widthTmp. The i > 0 guard matters. onLayout's check reads getChildAt(i - 1), so it probably only applies from the second child on. Without the guard, an oversized first child would close an empty zero-height row and add a stray verticalOffset. The existing quirk that widthTmp starts at the left padding while the limit also subtracts it stays as it is. I just note in the comment that both passes share it.

One thing that changes meaning is the fallback that adds half of the last child's padded height when heightTmp is zero. Before, that happened whenever the last child ended a row. Now the last row always contains the last child, so heightTmp is zero only if that row's children have no height. I leave the fallback alone but rewrite its comment. The final height becomes heightSum plus getPaddingTop() and getPaddingBottom(), to match where onLayout begins. The onLayout comment that describes the mismatch also has to be updated.

I'm aware the passes still aren't identical in every detail. onMeasure adds child paddings to the running width and uses padded heights, while onLayout's running left and row height appear to use the bare measured sizes. That probably deserves a separate look, but fixing the break rule and the padding is what removes the clipping.

A test should lay out children whose widths make the old rule wrap one child later than onLayout. It should then assert that the measured height equals the bottom of the last laid-out child plus the bottom padding, and that a nonzero top and bottom padding raises the measured height by exactly their sum. It should also check that a single child wider than the available width produces one row, not an extra empty one.